Several screens set view visibility with bare integers such as 0, 4 and 8, and comments like "0 is View.VISIBLE, 8 is View.GONE" exist only to explain them. This is hard to read and easy to get wrong. Visibility calls across the promo catalog, badges, adapters and loading screens should use the named Android visibility constants, with no change in behavior.

In PromoCatalogFragmentV2, setLoading passes z ? 0 : 8 to contentFrame, and refreshFilterList passes 8 or 0 to constraintContainer and secondaryLayout depending on getViewModel().hasSelection. The Javadoc on setLoading has to explain the numbers in parentheses. Sibling classes do the same: the badge updaters, SearchCountLabelUpdater, PWPPotentialFragment, PromoMultiAdapter, and ProductAdapter, which also uses 4 for invisible. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so every ternary and condition keeps exactly its current sense. I am careful with inverted ones like !hasSelection ? GONE : VISIBLE, and with ProductAdapter, where INVISIBLE must stay INVISIBLE so the layout keeps its space.

The explanatory number comments become redundant, so I trim them and keep the intent. In SearchCountLabelUpdater that intent is why the label is shown again after a zero count. Any file that doesn't yet import android.view.View needs the import. The fragment probably has it already, but I'll check. Adding a wrapper helper is an option, since ViewExtensionsKt.gone already exists, but keeping the direct setVisibility calls keeps the edit mechanical and easy to review. There's no logic to test beyond compiling. An optional check that setLoading(true) leaves contentFrame VISIBLE and refreshFilterList toggles the two containers opposite each other would pin the unchanged behavior.